The stock screen misbehaves in several ways. Each news-count refresh from the data tab re-initialises the tabs, and every time another tab mediator and another tab-selected listener pile up, so selection handling runs several times. Tapping the sector entry in the concern dialog sends a request even before the sector id has loaded, with an empty id in the URL. Pressing back runs the default back behaviour before the screen's own handling. Leaving after arriving from the theme page skips the return path that other entry points get. All of these should behave correctly.

Today `refreshTab` calls `initTab` again on every badge update, and `initTab` builds a fresh `TabLayoutMediator` and attaches it without detaching the old one. It also adds a new `StockTabSelectedListener` to `binding.tabLayout` each time. The comment on `refreshTab` already says so. After a few refreshes the tab layout holds several mediators wired to the same `viewPager2` and several listeners that all react to one selection. I could keep the first mediator and only update the tab views, but the configuration lambda reads the badge and the stock state, so rebuilding is simpler. I will keep the current mediator and listener in nullable fields. Before creating new ones I will detach the old mediator and remove the old listener. Then exactly one of each is live after any number of refreshes, and the first call, when both are null, works as before.

In `initConcernDialog` the guard is `sectorId != null`. The comment next to it says `sectorId` is "" until the sector response arrives, so the guard lets the empty value through into the `StockAlertAsyncTask` URL. Checking `isNotEmpty()` matches what the comment describes. Before the response, the tap now only hides the dialog and sends nothing. The comment needs trimming to match.

`onBackPressed` calls `super.onBackPressed()` first and then does the firebase logging and the `fromWhere` handling. The default call probably finishes the activity or pops the stack before the custom path can choose where to go. So I will drop that call and let the custom logic own the back action. I still need to check that every branch after it, probably through `onFinish`, really ends the activity. Otherwise some entry path could leave back doing nothing.

In `onFinish`, the branch for a `stockIdFromOther` extra covers "fromPostListing", "fromViewPost" and "fromSearchPost", but not "FROM_THEME_PAGE". I will add that value to the condition. I also need to check how the inner `when (fromWhere)` handles it, since the event code may stay "" for that case. Tests should check several things. After repeated `refreshTab` calls, selecting a tab fires the listener once. Tapping the sector entry with an empty `sectorId` starts no task. Back from each `fromWhere` value, including the theme page, reaches the expected place and closes the activity.